The payment wrapper still uses generic names like requestPaymentToken, getPaymentStatus and submitPayment. These do not match the endpoints the PaymentApi interface now declares (the upsale token request and the P24 payment-method lookup), so it no longer lines up with its interface. Its constructor's null check on retrofit also goes through an unclear helper. I want the wrapper to follow the interface's names, with a plain, recognisable parameter check, so callers and readers see which endpoint each call hits.

PaymentApiWrapper builds its delegate once through retrofit.create(PaymentApi.class) and forwards every call positionally, passing the Continuation through untouched. The constructor checks retrofit with g_2.k, whose purpose is unclear from the name. The three overrides still carry names that, as I understand it, no longer exist on PaymentApi, which is probably being renamed in the same pass. If so, each @Override would stop compiling, so renaming the wrapper is required, not cosmetic. The fix is to rename each override and its delegate call together: the four-argument DTO call and the eight-argument call both become requestUpsalePaymentToken, and the three-string call becomes getP24PaymentMethods. I also swap the check for Intrinsics.checkNotNullParameter with the same "retrofit" label.

I won't keep the old names as extra forwarding methods. The interface decides what the wrapper must implement, and old names would only leave dead entry points around. Two overloads named requestUpsalePaymentToken are legal because their parameter lists differ. Still, I should confirm the interface really declares both and that no caller depends on the old names. The Booking, BookingQuote, Cart, Search and Upload wrappers get the same treatment, and Upload also uses MultipartBody.Part for its file. A test should pin down that each wrapper method calls the same-named delegate method with arguments in the original order, especially the interchangeable String parameters, and that a null retrofit is rejected.